The model animation method in AppleAboriginEntity uses meaningless parameter names (e, f, f1 through f4) and a redundant cast. This makes the leg-swing math hard to read. I want descriptive names and clearer expressions so future edits are less error-prone. Animation behaviour must not change.

The setRotationAngles override, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Only f and f1 are used. They set LeftLeg and RightLeg rotation to cos(f) times -1 or +1, times f1. The slots are entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I'm renaming them to match. I'm also dropping the (float) cast around f * 1, since that product is already a float. The ThunderGolemite model already uses limbSwing and limbSwingAmount, and AppleAborigineEntity gets the same edit, so naming stays consistent across the models. I'm keeping the "* 1" and "* -1" factors as they are, so the edit stays a pure rename.

Java parameter names aren't part of the override signature, so the @Override still binds and nothing that calls this method needs to change. The output has to stay bit-identical for every input, including a limb swing amount of 0, where both legs sit at rest. A useful test calls the method with a fixed limb swing and amount. It should assert that the left leg gets exactly the negative of the right leg's value, and that the values equal the cosine formula. For example, a limb swing of 0 and an amount of 1 should give -1 and +1.